DualContent currently takes its style as a Compose TextStyle, but callers need to supply a PlayerPrompt there instead. The field and the constructor parameter should use PlayerPrompt so the composable can receive prompt data directly and no longer depend on TextStyle.

DualContent is a Function2 that holds a mode, a style, two Function0 lambdas (primary and secondary) and a Modifier stored as shape. The constructor keeps $finishedFilter as mode and ignores $format. Right now both the field and the parameter named style are typed as androidx.compose.ui.text.TextStyle. Since the callers work with a PlayerPrompt, that type is the mismatch. I retype both the public final field and the constructor parameter to PlayerPrompt and keep the name style, so the assignment and the parameter order stay as they are.

I could keep TextStyle and add a second field, but that would leave an unused parameter and make every call site pass both values. A straight type swap is smaller. Anything that reads style as a TextStyle still needs a look, probably the invoke body and every place that constructs DualContent. PlayerPrompt also has to be resolvable from this file, either through an import or by living in the same package. A test should build a DualContent with a PlayerPrompt and check that style returns that same instance, that mode equals $finishedFilter, and that shape is the modifier passed in.